Image upload in the feedback screens (adding feedback and replying) depends on an Ali OSS configuration that the app never asks the server for, so no upload settings are available when a user attaches a picture. The app should fetch this OSS configuration when the feedback list is opened, so that the add and reply screens can upload images.

Right now the feedback API class wraps the service endpoints: listing, detail, adding a reply, the resource list, and logout. Every call builds its URL from a path flag with buildUrl and sends it through HttpUtils.getInstance().sendRequest. None of them asks for the OSS parameters, so the upload code in the add and reply screens has nothing to read. The endpoint flag is "get_ali_oss". It needs no feedback-specific arguments, so I can send RequestParams.basicParams() and skip adding a helper to FeedParams. I will add one static method that follows the same pattern as the existing calls.

The SDK's HTTP layer (HttpUtilsNew) probably stores the response itself, and CommonUtils.getAliOssBean() probably reads it back later. I still need to check both, because they decide whether the caller only has to trigger the request. If they do, FeedbackListActivity.initData can fire the request with empty callback bodies before loadData(true). One edge case stays open: if the call fails, or the user opens the add screen before it returns, the stored config may be missing. A test should confirm that opening the list triggers the request and that the stored OSS bean is filled afterwards.